Several pay-later and login screens refer to interfaces through import aliases such as `PaymentCallback`, not their real names. This makes the code hard to search and read. They should use the real type names, with no change in behaviour.

Right now `PayLaterActivity` imports `com.alralin.ui.paylater.PayLaterCallback` under the alias `PaymentCallback` and implements it by that name. The fragments it hosts do the same. Their `onAttach` checks `context is PaymentCallback`, and their comments also use the alias. Other files use the same pattern, for example `SmsPermissionHelper as PermissionRequester` and `DefaultHardwareBackBtnHandler as OnBackPressedHandler`. Searching for `PayLaterCallback` misses these uses, and readers can take the alias for a separate type. So I drop each alias and use the real name everywhere.

I'm removing the import line entirely, not rewriting it without the alias. That means `PayLaterCallback` has to resolve without an explicit import. That probably holds if the activity shares its package, but I still need to check it. If it doesn't, I add a plain import.

Behaviour should not change. The fragments' `is PayLaterCallback` checks refer to the same interface the activity implements, so their listener fields still get set when `PayLaterActivity` hosts them. A test should confirm everything compiles. It should also confirm the fragments still pick up the activity as their callback in `onAttach`.